Tapping 查看预约 after booking should land the user on their appointment orders, with the new order showing its visit day. Today it opens the department list. HomeTest still asserts that old destination through a hand-built intent, which makes it a rival, shallower spec of the same journey. The booking and payment flow should be checked end to end in one place, from the booking form through to the orders list. Home's own tests should stay focused on what the home screen itself shows.

HomeTest has a test, returningFromTheFinalOrderOpensTheAppointmentList. It builds an IntentBuilder intent with withViewAppointment(true), feeds it to HomeActivity through newIntent, and expects DeptListActivity to start. That pins the wrong destination. It also never goes near FinalOrderActivity, so it only proves how home reacts to an intent it constructs itself. The real journey starts from the final order screen. In BookingFormTest, the yuyue booking test can press final_order_return_to_appointment and pass the intent that really starts into a set-up HomeActivity. It can then expect AppointmentOrderManageActivity, with the new order showing tomorrow's visit day. Keeping both would leave two contradicting specs, so I drop the HomeTest version.

The J16 payment tests in OrdersTest build a FinalOrderActivity by hand with createIntent. They belong with the booking flow, so I move them into BookingFormTest. The alipay setPaid(false) tearDown moves with them, and OrdersTest's header comment drops J16. In the same pass, loginNeededButtonsOpenTheLoginScreen leaves HomeTest. I still need to check that a login-gated tile such as 报告单 opening LoginActivity is covered somewhere else, so that behaviour isn't lost.

Once those two tests are gone, HomeTest no longer uses IntentBuilder or ActivityController, so both imports go. The logged-in footbar check and the other home tests stay unchanged. The new BookingFormTest path should pin the exact destination screen and the visit-day text in the order row. It should also check that 完 成 on a free order still returns to HomeActivity.